The product list item view object computes several values (join-life flag, future price discount, rounded discount, product label fallback, colour carousel visibility, prewarming promotion validity, percent discount) through helpers written as extensions on domain and price types. Those extensions clutter the API of the business objects, hide null handling behind nullable receivers, and are awkward to stub in unit tests. The helpers should become ordinary functions that take the object as an argument. Every computed value in the list item must stay exactly the same, including when inputs are null.

Today the class builds most of its display state in property initialisers. Several of them call helpers as if they were members: `source.isJoinLife`, `calculatedPrices.getFuturePriceDiscount()`, `source.getProductLabelFromProduct()` as the fallback after `getProductLabelFromCategory(category)`, `source.showColorsCarrouselInGrid()`, `prewarmingPromotion.isPromotionValid()` and `discountPrices.getDiscount()`. In `calculateDiscount`, `getRoundedPriceDiscount` is chained onto a `Float?` that comes from `getFormatManager()?.getFloatPrice(...)` and onto `minPrice`/`maxPrice`. Because these are extensions rather than members, they can be called on null receivers, and the code reads as though the price or product types own logic they do not own.

The problem is that they are extensions at all. They sit on the domain and price types, so anyone using those types sees them in completion. A call like `something?.getFloatPrice(...).getRoundedPriceDiscount(maxPrice)` hides the fact that the receiver can be null and the helper must cope with that. Static extensions are also harder to swap out or verify in tests than ordinary functions. I want each helper to take its subject as an explicit first argument, so the call site shows what is being passed and a null is visible as a plain argument.

Another option is to move the logic into the business objects as real members. I would rather not. Some helpers combine product data with app-level concerns such as the format manager and resource strings, and some receivers are nullable, which members cannot express without wrapping the call. Plain functions with the same names keep each call site almost unchanged and keep the logic where it is. So here I only rewrite each call from `x.helper(args)` to `helper(x, args)`, keeping the argument order (receiver first, then the old parameter). The definitions change elsewhere, and every other caller in the project needs the same rewrite, or the build breaks. That still needs a sweep. `hasHideInfoInProductAttribute()` is called on `source.attributes` and `source.productBO?.attributes`, and it is a similar extension that I am leaving alone for now. Whether it belongs in this sweep still needs a look.

The main risk is behaviour under null. In `calculateDiscount`, when `minFuturePrice` is non-null, the first argument can still be null if `getFormatManager()` returns null. The converted `getRoundedPriceDiscount` must give the same result for a null first argument as the extension did. `prewarmingPromotion` is probably nullable, and `isPromotionValid(null)` must stay false so that `shouldShowTagDiscount` does not flip. The same applies to `getProductLabelFromProduct` when the product carries no label: the `?:` fallback and the `buildLabelAttachmentName` branch have to keep returning null.

Initialisation order matters in this class. The comments warn that some properties are still unset while earlier initialisers run. I keep every declaration in place and change only how helpers are invoked, so `calculateShowHorizontalColorViewInGrid` still reads `colors` directly. The `hasTagDiscount` ordering note stays valid too. `futurePriceDiscount` is still computed right after `discount`, from the same `calculatedPrices`.

Tests should cover:
- `discount` with a future price present and with it absent, the `min` of the two old-price ratios, and the clamp of zero or less to 0;
- `isJoinLife` and `showHorizontalColorViewInGrid` with one colour and with several colours;
- `labelAttachment` and `labelAttachmentName` when the category has a label, when only the product does, and when neither does;
- tag discount visibility with prewarming off, with it on and the promotion valid, and with it on and the promotion null or invalid;
- the percent label around the threshold of 5.

The outputs should be identical to what the extension-based code produced.